The pharmacy manager screen has fallen out of step with the adapters and services it uses. The filter adapter and the online-pharmacy adapter now declare different nullability and accessor shapes, and the screen still assumes the old ones, so the module no longer builds. Nearby drug-related code has the same mismatch. The screen should work against the adapters as they are now declared and behave exactly as before. The filter confirm button stays inert with nothing selected, the label shows the chosen filters, the in-use list re-queries with them, and the 50-pharmacy limit still applies.

Right now the activity reads the filter selection as a property, `mFiltrateAdapter.filtrateSelect`, in five places. It does this in the item-click listener, when the filter panel opens, in the confirm click handler, and when it passes the selection to `pharmacyManagerPresent?.getPharmacyManagerProceed`. It overrides `PharmacyOnlineAdapter.OnStartTakeCallBack.onStartTake` with non-null `String` parameters. It also hands `entity` straight to `mFiltrateAdapter.getFiltrateSelectCallBack` to build the label text.

The filter adapter now exposes the selection as a plain function, so property syntax no longer resolves and every call site has to call `getFiltrateSelect()`. The callback interface declares `onStartTake(id: String?, unit: String?)`. A Kotlin override cannot narrow those to non-null, so the override must take nullable parameters. `getFiltrateSelectCallBack` expects a `MutableList`, and `entity` is probably a read-only `List` here, so I pass `entity.toMutableList()`. That copy is only used to format the label text, so any change the adapter makes to it cannot leak back into `entity`. I need to check that the adapter doesn't rely on mutating the caller's list.

I could instead tighten the adapter interfaces back to non-null. But the online adapter probably forwards values that really can be null from server data. The repository and service layer are also moving to nullable parameters: `getDrugsById`, `getCountById`, and the `ArrayMap<String, Any?>` bodies. Widening the caller keeps all of this consistent and avoids a `!!` crash. In the same spirit, `UnitDialog.GetUnitChose` becomes a `fun interface` with `setUnit(String?)`, and `AddMedicalUnitChoseListener` has to override it with `String?`.

On edge cases: the confirm handler's guard has to keep returning early when `getFiltrateSelect().size == 0`, so no request goes out with an empty filter, and it still calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `tv_filtrate_confirm.isSelected` still follows `size > 0`. Inside `onStartTake`, the 50-pharmacy check on `mPharmacyAdapter.data?.size ?: 0` doesn't touch `id` or `unit`. The rest of that body, though, still needs a look wherever it uses them, because they are now nullable and may need null handling before they reach an intent or request. I should also check whether `getFiltrateSelect()` builds a fresh list on each call. If it does, the double call in the confirm handler is harmless but redundant.

A test should check that confirm with no selection sends no request, and that confirm with selections passes exactly the selected items to `getPharmacyManagerProceed`. It should check that the filter label text matches the selected items and that the confirm button's selected state tracks the selection count. It should also check that `onStartTake` with null `id` or `unit` does not crash and still shows the must-add-fifty toast once 50 pharmacies are reached.